In the student task-message list, a refresh that returns no messages shows the empty view but leaves the old rows on screen. A failed load-more also skips that page for good. A refresh should clear stale rows, and a failed page should be fetched again next time.

Today, when the first-page response has code 200 and an empty or null list, the code only makes llEmpty visible. The list field and the adapter keep the previous rows, so old tasks sit under the empty view. For load-more, n is incremented before load_noticelist2 is called. When the response has a code other than 200 or 202, or when onFailure runs, nothing takes n back, so the next bottom reach asks for the page after the one that failed.

The fix is to assign a fresh empty ArrayList to list and call refreshAdapter in the empty branch, the same way the sibling message fragments are being fixed. In the error branch and in onFailure I decrement n, but not for code 202, which probably means there is nothing more to load. refreshAdapter may need a look, since it might build a new adapter if none exists yet. Tests should cover an empty refresh clearing the rows, and a failed page being requested again.